File access is split across two helper classes, FileUtils and FileUtils2. Stores, tests and other callers mix them, sometimes in the same statement, as in FileUtils2.saveFile(..., FileUtils.getFolderApp(...), ...). The duplication is confusing and makes callers harder to read. I want one file-utility class for all file operations, with no change in behaviour.

Right now this test's startApp override reads the bundled app1x.xml and Popular/popular.json through FileUtils2.readResourceAsString. It bumps MusicDataVersion from 1 to 2, trims the popular list to its first entry, and writes both back with FileUtils2.saveFile before calling super.startApp. OfflineStore, HistoryStore and StoresTest call FileUtils2 for isFileExist, readFileAsString, saveFile and removePathFromFile, while taking folder paths from FileUtils.getFolderApp. Having two classes adds nothing but ambiguity. I'm folding everything into FileUtils rather than into FileUtils2, because FileUtils is the name callers already import and the better-sounding one.

In this file the work is just the import and the four call sites. The method names and argument lists stay the same, so the test logic doesn't change. Every remaining FileUtils2 reference across the project has to move too, and FileUtils needs the merged methods with identical semantics, which I still need to confirm. The existing tests, including StoresTest's checks that corrupt files are deleted, should pass unchanged. That is the regression guard.